Calling FlagBankFour.printFourthTrace throws ArithmeticException, so its fixed line is never printed. Its remainder divisor always evaluates to zero. The routine should print its line like its neighbours, and the same fix is wanted for similar trace and probe routines across the codebase.

Right now printFourthTrace computes -3 % (6 ^ 6). XOR of a value with itself is zero, so the remainder throws before System.out.println runs. The comment above it says exactly this. Sibling classes such as FlagBankFive, FlagBankSix, ProbeDelta and PrintProbeEta have the same self-XOR or ~-1 pattern. They need the same treatment so every routine reaches its print.

I don't want to delete the arithmetic or wrap it in a try/catch, because that would change the shape of these one-line routines. Changing one operand is enough: 6 ^ 7 is 1, and -3 % 1 is 0, which neither throws nor overflows. The local `first` is never read, so its value does not matter. The comment claiming a zero divisor becomes wrong after this and probably needs revising. A test should call printFourthTrace, assert that no exception is thrown, and check that the exact literal is printed once.